In the condition dialog, the code that deletes a selected condition line and the code that checks logic operators before saving use local names that don't say what they hold. The selected row's LINE_ID is called `parent`, each line's own id is called `node_id`, and the row counters are `i1`. This makes two delicate routines harder to read and review than they need to be. I want these locals renamed to say what they actually hold, with no change in behaviour. The delete and validation results must stay exactly as they are today.

Today, when the delete confirmation returns a result of 1, the handler takes the LINE_ID of the first selected row and stores it in a local named `parent`. It then walks `tmp_condition_info.getCondition_lines()` and compares each `DTOWfConditionLine`'s `getLINE_ID()`, held in `node_id`, against that value, case-insensitively, and removes the first match. Neither name fits. The value isn't a parent of anything and the lines aren't nodes, so the names read like leftovers from tree-handling code. The validation routine loops twice over `condition_line_table.getData()` with a counter called `i1`. The first pass finds the highest LINE_ID. The second flags any line below that maximum whose LOGIC_OPERATOR is null or blank, shows the MessageBox, selects the offending row through `convertModelRowIndexToView`, and returns false.

I'll rename `parent` to `selectedLineId`, `node_id` to `lineId`, and both `i1` counters to `row`. I'm calling the counter `row` because it is a model row index, and that is exactly what gets passed to `convertModelRowIndexToView`. The name makes that conversion read correctly. The validation loop already has a local `lineId` holding the parsed int, but it lives in a different method, so reusing the name in the delete handler causes no clash. Inside the delete loop, `lineId` is a String and doesn't collide with the loop variable `i`.

I'm deliberately changing only names. The null check on `selectedLineId` comes after `.toString()` has already been called, so it can never be true. `Integer.parseInt` still throws on a non-numeric LINE_ID. Both of these are worth a separate look, but fixing either would change behaviour, which this task rules out. The rest of the delete block, which adjusts the new last line after a removal, is untouched. Since every rename is method-local, nothing else in the file or the project needs updating.

Tests should pin down the existing behaviour. Deleting a selected line removes only the first line whose LINE_ID matches it case-insensitively. Validation rejects a non-final line that has a missing or blank operator and selects the correct view row, even when the table is sorted. Validation accepts a blank operator on the line with the highest LINE_ID.